The click listeners in the status and favorites lists copy their `adapter` field into a local variable before using it. `ItemClickListener` also shadows its `position` field this way. These redundant locals add noise and make the handlers harder to read. The listeners should refer to their fields directly, with behavior left exactly as it is today.

In `CopyShareClickListener.onClick` the code first assigns `adapter` to a local `statusAdapter`, then reaches `statusAdapter.context` in three places. It uses it to get the clipboard service, to show the "Copied..." toast, and to start the "Share via" chooser. `ItemClickListener` and `RemoveClickListener` follow the same pattern. The local adds nothing here: it is only an alias of the field, and nothing in the method reassigns it. I can use `adapter` directly in each spot, so the clipboard copy, the toast text and the share intent stay exactly as they are.

The one place that needs care is `RemoveClickListener`, where the anonymous callbacks capture the value. Referencing the field from inside them instead of a captured local only differs if `adapter` could be reassigned after setup. That is probably not the case, though I should check the field declarations across these listeners. There is no new behavior to test. A quick check that copy, share, select and remove still toast and act as before is enough.